The order details screen and its cancel-reason dialog can come up with parts that are blank. The title bar's back button may have no picture or no height, the two reason choices ("不想买了", "重新购买") may show no words, and the dialog's close button may have no size. Users then can't see these controls or tap them. The back arrow, both reasons and the close button should all be visible and usable.

The order details test already opens an order waiting for payment. It checks the state header, the pay button and the tracking arrow's picture, then taps cancel and picks the "不想买了" reason from the latest dialog. Nothing checks that the back button in the title bar actually draws, or that the reason dialog's words and close button render. A layout or resource problem there would pass unnoticed, since performClick works on an invisible view just as well. The same kind of gap shows up on the address, coupon and favorites screens, which get similar checks together with this one. So the fix is probably in shared title-bar and dialog resources, and those still need a look.

I want the test to pin down what a user sees. For imgview_back, it needs a non-null drawable and a height above zero. For the two reason views, it needs their shown words through ShownWords. For ordcal_close, a width above zero. The dialog may lay out after the clock moves, so I'll wrap the close-button check in AppRunner.waitFor and not read it straight away. Its words can be read directly. All of this goes before the existing click, so the cancel flow stays unchanged.